The API doc drop-down class has picked up naming that makes it harder to read. Two private helpers start with a capital letter (IsPlaceHolder, IsAddNewApiDoc), unlike the usual Java lowerCamelCase. The loop variable over the ONTAP doc list has the opaque name `oc`. The parameter of removeSavedDocPath is called as if it were always the last saved doc, though it can be any doc. The closing comments refer to ApiDropDown and ApiDropDownClass, names the class does not have. Clean these up so the code reads consistently. Behaviour must not change.

This class extends JComboBox. Its selection listener returns early when the placeholder header is selected. When the footer entry is selected it opens an AddNewApiDocDialog. Both checks go through private helpers named IsPlaceHolder and IsAddNewApiDoc, which compare the item against dropDownHeader and dropDownFooter. The capitalised names look like types or C#-style methods, and that clashes with the rest of the class. The fix is to rename them to isPlaceHolder and isAddNewApiDoc. They are private, so the only callers should be in this file. The two uses in the action listener are the ones I know of, and a quick search of the file will confirm there are no others.

In the version-selection loop over apiDocList.getOntapDocList(), the variable `oc` tells the reader nothing. I'll call it ontapDocName so the contains checks against unknownVersion and "7-Mode" read naturally. The loop keeps its no-break behaviour, so the last match still wins, as the existing comment says. Only the name changes, so every reference inside the loop body has to be updated together.

removeSavedDocPath takes a parameter named lastSavedDocName. The method removes whichever name it is given from the saved list and from prefs, then resets PREF_NODE_DOC_COUNT to 0 and re-stores the remaining names. Nothing in the method limits it to the last saved doc, so the name misleads. docName fits, and it matches the neighbouring method that writes prefs.put(docName, filePath). The two closing-brace comments should name APIDropDownComboBox.

I'm choosing pure renames over any restructuring. For example, I could fold the two helpers into inline equals calls, but the named predicates document intent and keep the listener readable. This is a naming pass that matches similar cleanups in the parser, tree and menu classes, so no logic should move. I don't think a new test is warranted. The check is that the project still compiles and that selecting the header, the footer and a real doc behaves as before: the header is ignored, the footer opens the dialog, and a doc entry is loaded.